The workout screen shows a total duration ("Workout duration: 20 min"), and program screens show a summary such as "2 weeks • 4 tasks". No test checks either summary, so a regression that drops or miscomputes them would go unnoticed. The video job test should verify the workout duration text when a deep-linked workout opens.

In the video test, a `valleria://exercises/401/items/424` link opens `LibraryActivity`, then the next intent starts `WorkoutActivity`. The test waits for the "Squats" row, taps its touch area and checks that the player helper's current URL is the 901 stream. It never looks at the duration header, so a broken or missing duration passes unnoticed. The program test has the same gap for "2 weeks • 4 tasks", and I'm adding a matching wait there.

I use `Ui.waitForText` instead of a plain text lookup because the screen fills in asynchronously from the test server, so the text may not exist yet right after `setup()`. The wait goes before the tap, so the header is checked on the screen's first render and not after playback starts. The exact string "Workout duration: 20 min" pins both the label format and the computed total from the fixture data. If that fixture changes, the test should fail.